The pet photo positions page crashes when its calendar request fails, for example with no network. The failure goes unhandled and is raised as a crash. A failed request should instead be absorbed quietly, leaving the calendar marks as they were.

The calendar request in PetPhotoPositionViewModel runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext lambda. That lambda checks response.code, builds the schemes and emits a copy through dialogCalendarEvent. With no error consumer, an onError from the request, such as a network failure, goes to RxJava's global error handling, which crashes the app. I am passing an error consumer alongside the existing success lambda, so the success path stays as it is. The error consumer does nothing: on failure no schemes are emitted and the calendar keeps whatever marks it already has. I am not adding a retry or a user-facing message, because that is more than the bug needs.

The test runs under Robolectric with the cloud kept local so the request fails. It installs an RxJavaPlugins error handler that collects throwables, calls getCalendarFlagV2, and idles the main looper for a while. Then it asserts that nothing was collected. That pins down that a failed request no longer reaches the global handler.